The IM collection screen crashes on incomplete saved items. Opening a text or voice collection whose sender staff record cannot be found, tapping a saved location that lacks a latitude or longitude, and forwarding a saved file that has no size all throw and take down the app. These items should be handled gracefully. The detail title should show "来自" without a name when the sender is unknown. A location with missing coordinates should simply ignore the tap. A file without a size should still forward, just without a size set, the same way preview already handles it.

Today, the text and voice handlers build the detail title with `staff.name`. `staff` comes from a DB query ending in `.unique()`, which probably returns null when there is no match, so a missing sender throws. In the location handler, `lbs.latitude!!` and `lbs.longitude!!` sit ahead of the try block, and their own comment admits a null throws there. In the file-forward path, `fileEntity.size!!` throws on a null size, and its comment notes that the preview path skips it. These non-null assertions are the cause.

For the title, I keep the "来自 " prefix and the date and put an empty name in place of `staff.name` when `staff` is null, so the rest of the title still shows. For location, I want to bail out early with `?: return` on each coordinate rather than substitute 0.0, because a fake point at 0,0 would mislead the user. Returning before the try block also means no intent is built. For the file, I wrap the assignment in `size?.let` so the message keeps whatever default size it has, matching preview, instead of dropping the forward. I also update the nearby comments to describe the new behaviour. I'm leaving `collection.update_dt!!` alone in this fix, though it has the same hazard. Other callers of `.unique()` still need a look.

Tests should cover four cases: text and voice collections with no matching staff open with a title that starts with "来自 " followed by a space and the date; a location missing either coordinate does nothing on tap; and a file with a null size forwards without crashing.